The product type list in the shipment tariff screen no longer compiles. ProductType has moved from the data config package to the domain config package. The Tariff entity now exposes eta, priceBase and isEmbargo. The category view's binding and click-handler parameters have also been renamed. The adapter needs to follow these models and view APIs again, so each product type card shows its ETA, price and base price, plus the embargo state, and still reacts to taps.

Right now ShipmentTariffProductTypeAdapter imports ProductType from the data config package. For each product type it looks up the matching Tariff and passes tariff?.description, price, discount and checkTariffInfo (defaulting to false) into sendCategory.bindData. It also passes a shouldShowHint flag, which is true for ONEPACK or BOSSPACK when the list is not single-select. The click handlers go in through categoryClicked and infoIconClicked. Those names no longer match the current domain Tariff or the category view, so the adapter breaks. The same kind of realignment is probably happening across the other screens in this refactor. I'll switch the import to the domain package and pass eta, price, priceBase and isEmbargo ?: false in the same positional order. The ONEPACK/BOSSPACK condition moves to the parameter now named unavailable, and the callbacks become productAvailableCallback and productEmbargoCallback.

I'm keeping the logic exactly as it is rather than rethinking it, because the job here is an API realignment. The missing-tariff path keeps the same shape: eta, price and base price become null and the embargo flag becomes false. I'm not sure the view treats "unavailable" the way it treated "hint", so that still needs a look. The same goes for whether embargo should really be driving the info icon. I'll update the comment to name the new fields. A test should bind a product type that has no tariff and check the null and false defaults. Another should check that ONEPACK or BOSSPACK in multi-select sets unavailable while single-select does not. A third should confirm that each callback triggers onProductTypeSelected or onInfoIconClick respectively.